Each test suite that uses the shared test host clears the LocalBroadcastManager singleton by reflection on its own, so screens and services left from earlier tests can still receive broadcasts wherever a test forgets to. Resetting should be the host's job, done once for every test that makes a host, so that tests no longer repeat it.

Right now AudioCacheServiceTest's setUp nulls LocalBroadcastManager's private "mInstance" field through reflection before it resets the cache map entries for "one.dat", "two.dat" and "three.dat". Audio122792Test does the same in its own setUp. The reason is that the support library keeps one static instance, so receivers registered by services from earlier tests keep getting broadcasts. I am moving that reset into the AppHost constructor and wrapping the ReflectiveOperationException in an IllegalStateException. Every new host then starts clean, and this test can drop its reflection code and the Field import.

One edge case is ordering. Anything a test registers before building a host is wiped, so Audio122792Test has to register its receiver after newHost(). That is probably why its receiver setup moves into newHost. This test's setUp only touches the cache map, which should not depend on the broadcast manager, although I still need to check how this test builds its service. The host also stops binding every service it creates and binds only the player's binder. That needs checking wherever a test expected other services to be bindable. A test should confirm that a service from an earlier test does not react to the current test's broadcasts.